The phone book test drives the invitation list in a way no user could. It forces the contact list into a fixed size by hand and fires button clicks directly on the views. It never checks that the Contacts and Pending tabs actually appear. It also does not confirm that an accepted invite turns into an ordinary contact row. The test should use the screen the way a person would: see the tabs, tap real buttons, and watch the accepted member become a plain contact. Then regressions in layout, visibility or list refresh get caught instead of masked.

Today contactRow does more than find a row. It takes the SuperRecyclerView behind contact_list_recycler_view and measures it with exact 1000 by 2000 specs, then lays it out at those bounds. Only then does it walk the RecyclerView's children looking for a row whose handle text matches the member. Because of that, the test passes even if the activity never lays its list out on its own. The accept and reject buttons are then pressed with performClick, which ignores whether the button is visible, enabled, or on screen. The assertions after the clicks look only at server state: connection status 3 for ben, and no connection for cal. So a list that fails to re-render after accepting goes unnoticed, and so does a tab bar that is missing.

I plan to drop the forced measure and layout from contactRow and let the activity's own layout produce the children. The existing waitFor around the first lookup already tolerates delay. Clicks move to Finger.tap from com.zentafen.matchlocal, which I expect to behave like a real touch rather than a bare performClick. I still need to check how strict it is about visibility. That is better than keeping performClick and adding separate visibility asserts.

For the tabs I use a small shows helper in MessagingTestSupport, which this test's support class presumably inherits. It searches the view's root with findViewsWithText and requires a shown TextView whose text is exactly the given words. Exact matching keeps "Contacts" from matching some longer label. It needs an ArrayList import there. After accepting, the test should pin down that ben's row still exists but no longer has a btn_accept. That shows the list refreshed into the contact form. A null row must not count as success, so the condition checks for non-null first.